The GIF export path in PlayerForDataActivity calls helper methods whose names say nothing about what they do: PictureUtils.I1Ill, FileUtils.II11l and FileUtils.lll1l. Anyone reading the palette pass, the plain GIF command or the init code has to open the helpers to find out that one picks the GIF resolution, one turns the intent's Uri into a file path and one returns the output directory. The helpers should carry descriptive names, and every caller in this activity should use them. Behaviour must stay exactly the same.

PlayerForDataActivity uses three utility calls with unclear names. PictureUtils.I1Ill(videoPath, the "gifRP_value" preference) gives back a resolution string. The high-quality branch checks it against "-1" and turns "x" into ":" for the scale filter, and buildPaletteCommand and buildGifCommand pass it on as well. FileUtils.II11l(this, intent.data) gives an absolute path or null, and a null result leads to the "get video absolution path fail" log and an AlertDialog. FileUtils.lll1l() is the directory that the timestamped "-by_EL.gif" file goes into. The names themselves are the trouble: reading the call sites tells you nothing about what each helper is for.

I am renaming the helpers and leaving their logic alone. The names are getGifResolution, getPath and getOutputDir. Other utilities in the project are getting the same treatment: VibrationHelper gets getInstance().vibrate, AppUtils gets dpToPx and getPickerSpanCount, PictureUtils gets getSize and SquareGifJoinCounts gets perRowByCount. The new names should match that style. Some other Kotlin callers, such as CompressGifMoreOptFragment and JointGifPreviewFragment, reach FileUtils through a companion-style llIII accessor, while this activity calls it directly. That probably means the helpers are static and I have to keep them reachable both ways. Both kinds of caller should end up calling getOutputDir() the same way. Comments that mention the old names, such as the AppUtils note in ProjectWorkSourcePictureFragment, should be updated too, so nothing still points to a name that no longer exists. The FFmpegCommandBuilder chain (lIllI, I1Ill, l1lI) stays as it is for now. Its I1Ill has nothing to do with PictureUtils.I1Ill, and that reuse of the same name is exactly the confusion this work removes.

Every call site outside this file has to be moved too, or the build breaks. Compiling the whole project is the real check that none were missed. Nothing should change at runtime. A test should still confirm the basics: getGifResolution returns "-1" when the preference is "-1", getPath returns null for an unresolvable Uri so the error dialog still appears, and the output file still ends up in the same directory with the same name pattern.